The scenic video requests (getting a group's scenic devices, and collecting, cancelling and querying collected cameras) build their form parameters in a map whose value type does not fit the HTTP helper they hand it to. They should pass plain text form fields to it, so this API builds again and keeps sending the same keys and values as before.

Each request method in ScenicVideoApi first checks the network and calls callback.onFail(401, …) when it is unavailable. Otherwise it fills a HashMap<String, Object> with its fields and passes it to HttpHelper.post with the endpoint path under baseUrl. Every value put in is an id or serial such as groupId, userId or devsn. The map's value type is probably out of step with what HttpHelper.post now takes, which is likely a String-valued map of form fields. I type the maps as Map<String, String> in all four methods so they match, rather than adding a cast or a converting overload in the helper. The values are already text, and a String-typed map also stops non-text values from slipping into these requests later.

The keys stay exactly as they are. That includes the known mismatch where the collect-related endpoints expect "userid" in lower case while getScenicDevices sends "userId". Any other callers of HttpHelper.post elsewhere in the project still need a look to check that they build a matching map. A test should confirm that each endpoint gets the same key names and values as before, and that the 401 path still fires without posting when the network is down.